The BSP version comparison, where the major number is compared numerically and the rest character by character, exists as two identical private copies: one in FitCodeGenProjectSetting and one in AsynEditorInitializedEventHandler. Both decide real behaviour. One gates the expansion RAM sections and program section address handling at 7.20 and 7.21. The other gates the minimum-BSP console message. If one copy is fixed or changed and the other is not, the two features can disagree about the same BSP version. There should be a single shared comparison that both places use, with every existing result unchanged.

Today each class has its own private static compareBspVersion. It splits both strings on the first dot. It compares the parts before the dot as integers and returns that result if they differ. If either major part does not parse, it falls back to a plain String.compareTo of the whole texts. If the majors are equal, it compares the remainders lexically, with a missing remainder treated as an empty string. So "7.3" counts as at least "7.21", and "10.00" is above "7.52". Both copies match character for character. Nothing is broken in either one. The problem is the duplication: these comparisons decide section layout at 7.21, when program addresses are applied (skipped below 7.20), and whether the minimum-version message prints. Keeping them in step by hand is fragile.

The utility package already has VersionUtil, which holds version helpers including a comparator. That is the natural home. I'll add a public static compareBspVersion there with exactly this body, with a short doc comment on the semantics, including the whole-text fallback. I am not reusing VersionUtil's existing getComparator or its other comparison. I would have to check that their semantics match this major-numeric, rest-lexical rule, and any difference would quietly change which BSPs get expansion RAM sections. Moving the existing logic unchanged avoids that risk.

In this class I'll delete the private method. I'll point the three call sites to VersionUtil.compareBspVersion: the expansion RAM check next to PROPERTY_EXPANSION_RAM_ADDR, isCorrectBspVersion, and the early return in the program-address path, which compares against "7.20". I'll add the import. The event handler gets the same treatment for its BSP_MIN_VERSION check. The existing comments that describe the comparison still hold, because behaviour does not change. Edge cases carry over as they are. A null version would still throw at split, as before. Non-numeric majors still fall back to whole-string comparison. A remainder such as "3" against "21" still compares as greater. That is intended, since the comments say "7.3" counts as at least "7.21".

Tests should go on the shared method and pin down its semantics. They should check that "7.3" against "7.21" is non-negative and that "10.00" against "7.52" is positive. They should check that "7.40" against "7.52" is negative and that "7.20" against "7.20" is zero. A value with no dot, such as "7" against "7.21", should be negative. There should also be a case with a non-numeric major, which must match String.compareTo. With those tests in place, both callers share one specified behaviour.